The change-password screen toggles its three password fields (new, confirm, old) between shown and hidden by assigning raw hex numbers to each field's input type, explained only by a comment. Anyone reading or changing this code has to decode those numbers to know what the fields do, and a mistyped value would go unnoticed. The show/hide behaviour should stay exactly as it is, but the code should state its intent in the platform's own named terms so the meaning is obvious and typos are caught. The same tidy-up applies to raw key codes elsewhere, such as the back key in the date picker dialog.

Today each of the three observers in ChangePwdFragment (pwdVisibility, confirmVisibility, oldPwdVisibility) swaps the eye icon and sets the matching field's inputType to 0x91 when visible and 0x81 when hidden. A comment above them explains what the two values mean. The behaviour works, but the numbers are opaque. Nothing ties them to the framework definitions, so a slip such as 0x18 instead of 0x81 would compile and silently break the field.

0x01 is InputType.TYPE_CLASS_TEXT, 0x80 is TYPE_TEXT_VARIATION_PASSWORD and 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So 0x81 is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and 0x91 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write these combinations inline at all six sites, import android.text.InputType, and drop the now-redundant hex comment. The values are bit-for-bit identical, so runtime behaviour does not change. I'm keeping the inline expressions rather than adding a shared helper or file-level constant. It is tempting, because the same pair repeats three times, but the named flags already carry the meaning and a helper would be a larger refactor than this readability fix calls for. One thing I leave alone: setting inputType on an EditText can move the cursor back to the start. That happens today as well and is not made worse.

The sibling cleanup in DateRangePickerFragment replaces keyCode == 4 with KeyEvent.KEYCODE_BACK and adds the KeyEvent import. That is the same kind of edit, with equal value and identical behaviour. For testing, a fragment or instrumentation test should pin down that toggling each visibility LiveData sets the field's inputType to the visible or hidden value and swaps the icon. A check that back dismisses the date dialog would cover the other file.